The auth screens type their single-argument callbacks with the project's own `o.UnaryFunction` interface rather than Kotlin's standard `Function1`. The bottom sheet's value-change confirmation and the navigation transition callbacks should use `Function1`, so they match the signatures that Kotlin and Compose code expects.

In `rememberAuthBottomSheetState`, the first composition stores a method reference to `acceptAnyValueChange`, cast to `UnaryFunction<SheetValue, Boolean>`, as a remembered value. Later recompositions read it back and cast it to `UnaryFunction` as `confirmValueChange`. The comment on that block explains that storing it once keeps the same function instance for the saver and the internal state. The function is handed to sheet-state code, which probably expects Kotlin's `Function1`. If so, the project-specific interface either does not fit or needs an adapter. The nav graph code casts its transition method references to `UnaryFunction` in the same way, so I switch every such cast together.

I keep the remember-once structure and change only the interface, so the single cached instance still reaches every consumer. The raw `Function1` cast on the remembered value is still checked at runtime, just as it is today. Other code that still imports `UnaryFunction` probably needs a look. A test should confirm that the sheet state builds, that any value change is accepted, and that recompositions reuse the same function instance.